The logo-and-text site widget still builds its views with the old parent-layout wrapper and a set of per-type-pair helpers, one for each pairing such as layout-then-image or image-then-text. Other widgets, such as the Alipay 2x2 quick-start widget, are moving to the shared wrapper and the shared creation helpers, so this widget should move with them. It should still fill the id-to-wrapper map with the same entries, and tapping the widget should still open the same intents. The parent layout's click target should be set the same way in both branches.

Right now the widget creates the parent layout as a RemoteLayout, then chains ViewMapUtils calls. Each helper call stores the previous wrapper under its id and returns the next wrapper: putLayoutThenImage, putImageThenImage, putImageThenText and putTextThenText. Because the chain never stores its own last result, the right text view is put into the map by hand. Further down, one branch gives the parent layout a plain Intent through setClickIntent. The other branch calls setPendingIntent with getPendingIntent(), so the same view is wired through two different methods.

I am moving the parent to PositionedFeature and the chain to the StringUtils creators. The creators are picked by the wrapper they return, createImageView or createTextView, instead of by the type pair. The Alipay widget goes through the same migration, including createPositionedFeature for a plain view wrapper. Following it keeps the widgets uniform, which is better than adding adapters around RemoteLayout. The else branch then uses setClickIntent with the pending intent. I still need to confirm that PositionedFeature has a setClickIntent overload that takes a PendingIntent, as well as the Intent one. If it does not, this branch needs another approach. I also need to check that the creators accept a PositionedFeature as the previous wrapper, since they replace helpers that each took a fixed previous type.

The chain's contract has to stay the same. Each creator must store the wrapper passed to it under the id given first, so the manual put of R.id.right_tv stays, along with its comment. The old helpers may still be used elsewhere, so I should not assume they can be deleted. A test should build the remote views and check that the map holds the wrappers for parent_layout, square, p_bg_img, left_tv and right_tv, each under its own id and with the matching type. It should also check that the parent layout carries a click target in both branches.